The app.core networking class is still called ApiRequestHandler. That name doesn't say what the class is. Fragments such as the invitation-send screen use it as their network client. The class is being renamed, and every caller needs to use the new name so the project still compiles and the naming reads consistently.

FragmentInvitationSend imports app.core.ApiRequestHandler. It builds its lazy networkClient with requireActivity() and this@FragmentInvitationSend, so the fragment serves as its own RecordUpdateListener and ErrorLogger callback. Once the class in app.core is renamed to NetworkClient, this import and the constructor call stop resolving. The fix is a plain rename: swap the import and the constructor name and keep the arguments and the lazy initialisation as they are. I'm not adding a typealias for the old name, because keeping two names would defeat the point of the cleanup.

The same pattern shows up in many fragments, including TimelineFragment, ComfyMaxFragment, AirFilterFragment, and the preference fragments. Some declare an explicit ApiRequestHandler type on the property, and those annotations need updating as well. I still need to check that ApiRequestType stays where it is and that nothing else references the old name. No behaviour changes, so a successful build of every module is the real test. Existing API-call tests should still pass without edits.